When several calls are active and the first call of one conference has already ended or failed, the remaining live calls (for example, one still ringing) are not notified again. Every live call should keep its notification. Notification sound should also play as a notification, not as an alarm.

In the re-notify loop, each conference is judged by its first call's state from Instance.Calls.getState(confEvents[0]). When that state is terminal, the method returns. That drops every conference after it, even though the comment says only the first call of each conference decides what is shown. A call that fails and stays listed for the call screen therefore hides a ringing call queued after it. The fix is to skip that conference with continue instead of returning, so the loop goes on to the rest. Empty conferences are already skipped by the length check.

Separately, the channel sound is built with USAGE_ALARM. That is the wrong audio usage for a notification, so I am switching it to USAGE_NOTIFICATION. A test should ring a second call, set the first call to Error, and assert that the ringing notification shows the second caller.